When the multiple-reward inflation entry popup opens, it reports an ad show event for either the single-ad path or the multiple-reward path. The reporting call it uses today doesn't match the ad-show-success reporting the rest of the experience flow is moving to. We want both branches to report a successful ad show for "popup_page". That keeps the analytics consistent across the new experience pages.

The entry activity has two branches in onCreate. With a single ad, it reads the tag, reward and show model from singleAdDetail and calls AdShowReporter.report with that ad's advertType, taskType and "popup_page". Otherwise it takes the same data from multipleRewardResult, forces readingNoRewardShowModel to 1, and calls report with the stringified advertType and taskType. Both calls go through the generic report entry point. I want them to be explicit ad-show-success events, because that's what this popup actually represents.

The smallest fix is to swap both calls to AdShowReporter.reportAdShowSuccess with the same arguments, so the values and the "popup_page" label stay identical. I'll check that this method exists with a matching signature. I'll also look at whether other report call sites should move the same way, which is probably part of the wider reworking around the new experience guide and reserved activities. A test should confirm that each branch fires exactly one success event carrying the right advertType, taskType and page label.